The data loader and the app view model no longer build against their collaborators. The order-history reload use case, the data loader and the SDK now expose loading state, initialization and cached data as properties rather than getter functions. The call sites need to follow so the app compiles and behaves as before.

Today `SDKDataLoader.isOrderHistoryLoading` forwards to `reloadOrderHistory.isOrderHistoryLoading()` as a function call. That member is now probably a property, so the call has to become plain property access. `AppViewModel` has the same mismatch in four places: it calls `loader.isOrderHistoryLoading()`, `sdk.getInitialized()` and `loader.getOrderHistory()`/`getUpcomingEvent()`. Those should read `isOrderHistoryLoading`, `initialized`, `orderHistory` and `upcomingEvent` instead. I'm keeping the view model's public functions as they are so their own callers don't change.

In the user-profile block, the last expression is `reloadUserProfile.invoke(...)`. It probably returns a response object, but the block most likely has to produce `Unit` to match `userProfileTask`, which is `LoadableLiveData<Unit>`. Ending the block with an explicit `Unit` fixes the type without changing the task's type. The `launch` for `get1099Status` stays fire-and-forget. A test should check that `isOrderHistoryLoading` follows the reload use case's state, and that the profile load completes with `Unit`.